In LogoPresenter's bind logic, the local variable holding the cast LogoViewHolder is named gameViewHolder, which reads as if it referred to a game item rather than a logo view holder. Rename it so the name matches its type and role, keeping behaviour unchanged and making the code less confusing to read.

When binding, the presenter casts the item to DetailsOverviewRow and sets its image drawable on the ImageView. If isBoundToImage holds for the holder and row, it casts viewHolder to LogoViewHolder and calls notifyOnBindLogo on the parent presenter with the parent view holder. That cast result is stored in a local called gameViewHolder. The name probably comes from an earlier game-specific context. It does not describe a LogoViewHolder, and it makes readers look for a game type that is not involved here.

I'm renaming it to logoViewHolder, which matches its type. I could also drop the local and reuse the cast already done inside the isBoundToImage call. I'll keep the local, though, since the goal here is only clarity and not restructuring. Nothing outside this method refers to the local, so no other code depends on it. Behaviour is identical, so existing binding tests, if there are any, should pass unchanged; no new test is needed.